The approval confirmation on the purchase order requests screen, and similar Yes/No dialogs elsewhere, calls the alert dialog builder through unclear one-letter methods. The code should use the builder's documented API, so it is readable and works as intended: message, Yes approves, No dismisses.

Right now confirmApproval calls b with just the message, a with "Yes" and a listener that runs approvePurchaseOrder, b again with "No" and an empty listener, and finally c. The same name b means both "message" and "negative button" depending on its arguments, and none of these names appear in the documented AlertDialog.Builder interface. So the code is hard to read and probably does not build against the real builder. I'll switch to setMessage, setPositiveButton, setNegativeButton and show. That keeps the existing roles: Yes is the positive button and No is the negative one.

The same calls appear in many other activities, so I'll update them all together rather than leave the odd names scattered around. I should check which AlertDialog class each file imports, to make sure these method names resolve. A test should confirm three things: the dialog shows "Approve Purchase Order?", tapping Yes calls approvePurchaseOrder, and tapping No only dismisses the dialog.